In HomeTest, the offer-click test calls shadowOf through its fully qualified org.robolectric.Shadows path, unlike the rest of the file, which imports what it uses. The call should read the same way as the other Robolectric helpers so the test is easier to scan and consistent.

Inside HomeTest, the test that clicks the first row of the offer_list ListView gets the launched intent by calling org.robolectric.Shadows.shadowOf(main).nextStartedActivity. It then checks that the intent's action and data string are ACTION_VIEW and "https://example.com/c". The file already imports ShadowDialog and ShadowToast from Robolectric by name, so this one fully qualified call is the odd one out and adds noise to a line that should only express intent.

I'll add a static-style import of shadowOf from org.robolectric.Shadows next to the other Robolectric imports and call it unqualified. Behaviour doesn't change: it's the same function, the same receiver, and the same assertion. I should check that nothing else in the file declares or imports a different shadowOf that would clash. No new test is needed, because the existing assertion on the intent's action and data still pins down the behaviour, and it should pass unchanged.